The chat message list and its row views are hard to read and maintain because nearly every parameter and local variable has a meaningless name such as i, z, j, str, size or chatMessage2. The code does not say whether an int is a list position, a view type or a style attribute, or what a boolean means. One comment even explains the time-tip logic in terms of "j". I want these names to say what the values are, across the list view, time tip and message views, so the code is easier to review and change. Behaviour must stay exactly the same.

The list view keeps a list of ChatMessage items behind a RecyclerView adapter. It removes and replaces items by position, searches backwards by messageId, and computes time tips. The logic is simple, but the names hide it. removeMessageItem, setMessageItemAt and the adapter callbacks all take an int called i that is always a list position. Except in onCreateViewHolder, where it is a view type. Booleans called z mean "smooth scroll" in scrollToTop, "notify the adapter" in refreshTimeTips and "more pages exist" in setHasMore. In refreshTimeTips the loop counter is called size and the running value is j, and the explanatory comment has to refer to "j starts at 0".

The fix is to rename, not restructure. Positions become position, view types become viewType, and loop counters become index. In refreshTimeTips j becomes lastShownTime, and I rewrite the comment to use that name. In setMessageItemAt, chatMessage2 becomes storedMessage and the saved flag becomes showTime, which matches the comment about restoring showTime around ChatUtils.copyMessage. In replaceMessageItem the pair size/i becomes index/matchIndex and the candidate gets its own name. The code suggests other tidy-ups, such as turning replaceMessageItem's while(true) with a manual break into an ordinary for loop, or dropping the redundant casts on messageItems.get. I will leave those alone so the change is plainly behaviour-neutral and easy to review.

The listener interfaces need care. In OnItemActionListener, only parameter names change. In Java these are not part of the method signature, so implementers elsewhere keep compiling, though renaming their parameters to match would be worth a later look. For the content callback I follow the names the row views already carry. MyMessageView and OtherMessageView forward onMessageAction's two booleans through onContentLongClick, and I call them copyable and savable there. MessageListView's onContentClick should use the same names. It forwards copyable into onItemSelectChanged, whose last parameter I am calling selected. The value passed is unchanged. Whether copyable is really the right thing to report as a selection change still needs a look, separate from this rename.

The same treatment applies to the sibling files. The three-argument view constructors get defStyleAttr. bindContent gets url, width and height. setAvatarUrl and setTextContent get avatarUrl and text. setShowResend and setShowSending get show. TimeTipView.setTime gets time. Some of these names now match fields, as in setHasMore, setAvatarUrl and setTime. Each of those assignments already goes through this., so shadowing does not alter which variable is written. I have to check every such spot for a bare use of the name that would silently bind to the parameter instead of the field.

I also have to keep every condition exact through the rename. The bounds checks stay position < 0 || position >= size. The tip threshold stays time >= 180000 + lastShownTime. The backwards search keeps its first-match break, so the higher index still wins for duplicate ids. The 0/8 visibility values stay as they are.

Since nothing observable should change, tests should pin down the existing behaviour. For refreshTimeTips, times 1000000, 1100000 and 1200000 should give shown, hidden, shown. A first item at or above 180000 should show its tip, and notifyDataSetChanged should fire only when the flag is true. replaceMessageItem should update the higher index on a duplicate id and ignore an unknown id. setMessageItemAt should keep the stored showTime and ignore out-of-range positions or a null message. removeMessageItem should ignore out-of-range positions. The click, long-click and content callbacks should still drop negative positions.